The default-state setup in the HorseDoorBlock constructor is buried under a stack of redundant nested BlockState casts and mismatched parentheses, so it is hard to read. It should be tidied into a plain readable chain, with the same default state (facing north, closed, left hinge, lower half).

The constructor takes the state definition's base state from f_49792_ via m_61090_, sets FACING to NORTH, OPEN to FALSE, HINGE to LEFT and HALF to LOWER through m_61124_, and passes the result to m_49959_ as the default. Each step is wrapped in an explicit (BlockState) cast, five deep, with parentheses that close partway through the chain. Those casts are probably unnecessary: m_61124_ on a state holder likely already returns the concrete state type, so the chain needs no casting. I'm assuming that rather than relying on it, so I'll let the compiler confirm it accepts the cast-free chain.

I'm only dropping the casts and the extra parentheses, keeping the same properties, values and order, so the default state should come out exactly as before. No helper method or reordering is needed. A test should check that the block's default state is facing north, closed, hinged left and on the lower half. Other changes to the project are separate from this one.